The chat-store data layer (the users and chats DAOs, their insert adapters and shared update/delete statements, and the AppDatabase class) is typed against an unclear class `p` from `app.tasks` and calls methods named `b()`, `c()`, `p()` and `f()` on it. Nobody can tell at a glance what these calls do or that they form the standard transaction lifecycle. I want this layer to use the real Room database type and its named transaction methods, so the code reads like ordinary Room code, is easier to review, and keeps working against Room's own API.

Right now `AllUsersDaoImpl` keeps a `p __db` field and takes a `p` in its constructor, which it hands to `AllUsersInsertAdapter` and `AllUsersUpdateTimestampQuery`. The query methods call `this.__db.b()` before running a cursor through `q0_2.H`. `insertUsers` calls `b()` and then `c()`, runs the insert, calls `p()` on success and `f()` in a finally block. `setSelected` acquires the prepared statement, binds the timestamp and user id, and then follows the same `c()`/`p()`/`f()` sequence. The comments already say what these stand for: `p()` is skipped when the insert throws, and `f()` still runs in finally. So `b` is the not-in-a-suspending-transaction check, `c` begins the transaction, `p` marks it successful and `f` ends it.

I will retype everything against `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. I could add a local wrapper or alias with readable names, but that would keep the unclear `p` type in place and add indirection. The adapters and statements already extend Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`, and their super constructors expect a `RoomDatabase`, so using that type directly is the consistent choice. The comments that mention `p()` and `f()` have to switch to the new names, or they will point at methods that are no longer called.

The method order stays exactly as it is. The assert comes before `beginTransaction`. In `setSelected`, statement acquisition and binding happen before the transaction opens. `endTransaction` stays in finally, and `__preparedStmtOfSetSelected.release(_stmt)` still runs after it even when the update throws. I am leaving the other unclear helpers alone, such as `q0_2.H`, `r_2` and the `_statement.m` binds; that is a separate job. The same retyping is needed in `AllChatsDaoImpl`, in every `SharedSQLiteStatement` subclass, in both insert adapters, and in `AppDatabase`, which has to extend `RoomDatabase()` instead of `p()`. Any remaining code that refers to `p` as the database type, probably including the generated `AppDatabase_Impl`, still needs a look so the constructor types line up.

A test on an in-memory database should check three things: `insertUsers` persists every entity it is given; a failing insert leaves no rows, because the transaction is ended without being marked successful; and `setSelected` updates the timestamp only for the matching user id. It should also confirm that the prepared statement is released, so that repeated `setSelected` calls keep working after an update throws.